When an admin runs /plotmine create or /plotmine remove with a player name typed in different capitalisation (for example "lee" for Lee), the plugin grants or revokes Plotmine.use through pex using the name exactly as typed, not the actual player's name. The permission change should always apply to the matched player under their real name, whatever case the admin uses.

In the create path the subcommand already resolves the target into player2, sets up the mine and runs //set 0 as the admin. Then it dispatches "pex user <args[1]> add Plotmine.use" from the console sender. The existing comment even notes that it uses the name exactly as typed and not the matched player's name. The remove path has the same pattern: it removes player2's data by UUID, then dispatches the pex remove using args[1]. So typing "lou" revokes, or grants, the permission under the literal string "lou" rather than under Lou. The rest of the command works on player2, so only these two permission calls drift.

The fix is to build both pex commands from player2.getName(). I leave the chat messages that substitute args[1] alone, because they only echo what the admin typed. I also update the comment in the create branch. Tests should cover create with a lowercase name, expecting "Permission Plotmine.use added to Lee", and remove with a lowercase name, expecting "removed from Lou". There is a related case where an owner loses Plotmine.use and rejoins with no block held. Memory.onDisable then probably needs to skip players missing from currentDamage, and a test should check that stop still saves other players' blocks.